NewFunctionFragment, the home page "new function" popup dialog, is hard to read and review. Its locals and parameters have placeholder names such as str, str2 and z, so it is unclear which value is the popup id, which is the link and which is the reporting flag. The doc comment on trackClick even says "position = str, link = str2". I want meaningful names in the click handler, getPopupId, trackClick and the impression reporting, and a doc comment that reads naturally. Behaviour, event names, map keys and the fallback link must stay exactly as they are.

Here is what the fragment does today. The click handler calls CommonUtils.getToastInfo at click time, not popupInfo, and takes its url into a local named str. It opens that link through DeepLinkHelper.openUrl with "homepage_popup" and 105. When the link is empty it opens the default super_zoom deep link instead. getPopupId reads popupInfo.content into another str and falls back to "0" when that is empty. trackClick takes the position and link as str and str2 and puts them into a HashMap next to an empty "text". It then reads SensorsDataWrapper's reportEnabled into a boolean z and passes it into the "click_popup" ReportEvent. The impression path builds "imp_popup" the same way, with the flag in the same argument slot.

Nothing here is broken at runtime. The problem is that these values are called str, str2 or z, so a reader has to trace each one back to its source to learn what it means. The trackClick doc comment shows the cost: it can only describe the parameters by their meaningless names.

The fix is a rename only. In the click handler str becomes url. In getPopupId it becomes popupId, which is what the method returns, even though the value comes from the content field. trackClick's parameters become position and link, matching the map keys they fill. Both z locals become reportEnabled. I will also rewrite the doc comment to say "position, link and an empty text".

I am keeping the if/else assignments and every AppMethodBeat.i/o pair exactly where they are. The code suggests tidier forms, such as a single ternary for the url or an inline call for the flag. Folding them would move statements relative to the tracing calls and make the change harder to check as behaviour-neutral, so I will leave them alone.

There are a few edge cases to check. Java parameter names are not part of a method's signature, so callers of the public static trackClick and getPopupId need no change. The new local url sits inside the click lambda, so I need to confirm it does not shadow anything the lambda captures from the fragment. The new local reportEnabled has the same name as the SensorsDataWrapper field. That field is always reached through getInstance(), so I do not expect a clash, but I will look. Whether the fragment itself has fields named url, popupId or position also still needs a look. The same sweep is going through NewFunctionToastAction, ItemController, IconModel, OpeningPageParser and HomeRecommendImageView. In ItemController only interface parameter names change, so implementations are unaffected.

Because nothing should change in behaviour, tests should pin down the current behaviour, not new behaviour. getPopupId should return "0" when popupInfo is null or its content is empty, and the content otherwise. trackClick should produce a "click_popup" event whose map holds exactly the given position and link plus an empty "text", and it should carry whatever reportEnabled is set to at that moment. The impression event should stay "imp_popup". The click handler should open the super_zoom fallback when getToastInfo returns null or an empty url, and the configured url otherwise. Running these before and after the rename will show that it changes no behaviour.